The configuration panel has a few small pieces of redundant code that make it harder to read. There is a temporary variable that exists only to install the Wi-Fi key input filter, a float cast on the Wi-Fi timeout that the field type already makes unnecessary, and an int cast on a value that is already an int. I want these tidied up with no change in behaviour, and the timeout comment corrected so it describes the code accurately.

In the panel setup, wifiKey gets its default text first, and then a wifiFilter is stored in the local wifidf only so it can be passed to setDocumentFilter. That local is used nowhere else, so I can pass the new filter straight in. The ordering stays as it is, so the default "password" text still bypasses the filter, as the comment above it says.

When loading the config, the timeout is shown as ((float)config.wifiTimeout / 60), and the comment justifies the cast by saying integer division would drop the fraction. But when saving, cfg.wifiTimeout is assigned Float.parseFloat(...)*60, so the field is a floating type, probably float. Division by 60 already keeps the fraction, and 90 still becomes 1.5, so the cast does nothing. I'll drop it and rewrite the comment to say the value is held in seconds as a float. One thing to confirm is the field's declared type. If it were double, removing the cast would hand setValue a Double rather than a Float, and the formatter on wifiTimeout might treat that differently.

Integer.parseInt already returns int, so the (int) cast on tlPicsTotal goes too. None of this should change behaviour. A test should pin down that a stored timeout of 90 seconds shows as 1.5 and saves back as 90, that tlPicsTotal round-trips, and that wifiKey edits still pass through wifiFilter while the initial text is left alone.